The screen dump writes its "toast:" line in two separate places, once for when the app has handed off to something outside it and once for the normal case. The wording can drift apart. I want that line defined once, with the dump's output staying exactly as it is today.

`screen()` first checks whether `ShadowToast.shownToastCount()` has gone past `toastsShown` and then updates the counter. After that it formats the toast line in both branches. The `outside` branch concatenates it into its return string. The normal branch appends the same text piece by piece to the `StringBuilder`, folding the newline in with "screen:". Both produce "toast: " plus the toast or null, then a newline, so the text is the same. Only the duplication is the problem. I build the line once, right after the counter update, and use it in both branches. The outside path returns that activity line plus the toast line. The normal path appends the toast line followed by "screen:\n".

Building it earlier moves the `toast()` call ahead of `dialog()` and the dialog's `texts` walk in the normal path. It is still called at most once per dump. I still need to check that `toast()` has no side effects that depend on that order. A test should compare `screen()` output before and after for three cases: outside the app, with a dialog, and without one. It should also confirm that a toast is reported only on the first dump after it appears and shows as null on the next.